Across the admin web layer, many String and other values are cast to the type they already have. Examples are clone() of a String array, substring(), toString(), getParameter() and typed collection gets. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed with no change in behaviour.

In the certificate find-list action there are three redundant casts. _srchPatternList.clone() is cast to String[], but clone() on an array already returns that array type. _form.getDispCols().substring(...) is cast to String, but substring already returns String. nameList.get(k).toString() is cast to String, but toString always returns String. Each cast is a no-op. It only adds noise and triggers "unnecessary cast" warnings, and the same pattern runs through request.getParameter calls, getStringVal, typed Map and List gets, and toArray calls on generic lists in the other actions and handlers.

Dropping the casts does not change runtime behaviour, because the static type already matches. Nulls pass through just as before. Where an expression depends on the static type of a method, such as getModel(), getServletRequest(), a generic toArray(T[]), or a typed collection get, I probably need to confirm that the declared return type is really the target type. Otherwise the code will not compile. A successful build that raises no new warnings is the main check. The existing find-list and form-handler tests should still pass unchanged.